The pack query/modify screen in the pickup handle flow handles the result from the choice page using bare numbers. It checks for result code 500, and it switches on select codes 0–3 for add mail, print, delete mail and delete bag. Elsewhere in the flow the choice page is launched with request code 100, also hard-coded. Nothing ties these numbers together or says what they mean, so a change in one place can silently break another. Replace them with shared, named values used by both the launcher and this result handler. Runtime behaviour should stay exactly the same.

Today onActivityResult in PkpPackQueryModifyActivity acts only when resultCode equals the literal 500. It then reads the "select" int extra with a default of -1 and switches on 0, 1, 2 and 3. The cases are: 0 opens the add-mail dialog; 1 shows loading and calls pkpHandleRequest with "1108" and bagId; 2 confirms deleting the displayed waybill with "1107"; 3 confirms deleting the list with "1106". The only clues to what 0–3 mean are the Chinese comments on some cases. The launching side, SendDataUtils, passes a bare 100 as the request code. Magic numbers like these drift apart easily.

I'll point both ends at constants in PkpHandleConfig. That means CHOICE_RESULT_SUCCESS_CODE for the result check, CHOICE_ADD_REQUEST_CODE in SendDataUtils, and the PKP_PACK_HANDLE_ADD_*_INT values for the switch cases. I could instead add private constants inside this activity, but the launcher lives in another class and the choice page presumably sets the result code. A shared config class is the place all of them can reference. The switch labels need compile-time constants, so these fields must be static final ints, or javac rejects the cases. I'll keep the existing names even though "DELTET" is misspelled, and I'll update the explanatory comment above the check to name the constant.

Behaviour must be identical, so the constant values have to be 500, 100 and 0–3 in the same order. The choice page that sets the "select" extra and the result code probably should use the same constants too; that still needs a look. Two existing weaknesses remain. Data is dereferenced without a null check, and an absent extra yields -1, which matches no case and does nothing. A test should pin each select constant to its action (the dialog or the "1108"/"1106"/"1107" request) and confirm that other result codes are ignored.